When encryption or decryption in DESUtil fails, the error is only printed and the method hands back a null or stale result. Callers then carry on with bad data and fail later, far from the cause. Failures should surface at the point they happen.

Today the three cipher methods in DESUtil wrap their work in try/catch. On any failure they call e.printStackTrace() and fall through to return result or k, which is then whatever it held before doFinal, probably null. A caller that encodes or sends that value gets a confusing failure somewhere else, or silently sends nothing. Logging alone hides the real problem. I want each catch to rethrow as an unchecked IllegalStateException wrapping the original exception. That keeps the method signatures free of checked exceptions, so no caller has to change its declarations, and it keeps the cause for anyone reading the trace.

One catch takes Throwable and the other two take Exception. I leave the catch types as they are and only change what they do. Callers that relied on the null return may now see an exception instead. Those call sites still need a look. A test should feed a bad key or corrupt input and expect an IllegalStateException.